On the error path, StageResultConsumer still refers to the request's status field and key method by names the request type is moving away from, in step with a wider member rename. It should use the current names so it builds while keeping the same behaviour.

When the consumer receives a Throwable, it marks the request with value 2 and fetches the ChatReadTracker. It takes the per-card map from internalMessages.c and puts the request into it under the key the request gives for 2. Only if that put replaced an existing entry does it call messages.m with the card and then onMessageReceived. This is a rename: status becomes state, and keyFor(2) becomes getTimestamp(2). That matches sibling changes elsewhere, where id() becomes getId() and byCategory becomes byDirection.

I could keep the old names as aliases on the request type. I'd rather every caller use the single current name, as the other sites do. The logic must stay exactly as it is. That includes the existing throw when no map exists for the card, which the comment already documents. Other readers of status or keyFor probably need the same update, and they still need a look.

A test should pin down three things on the error path. The state ends up 2. The request is stored under the key getTimestamp(2) returns. The follow-up calls happen only when put returns a prior entry.